ActionCardBinding uses generic field names: iconView, titleText and subtitleText. They don't say what the card actually shows, which is an error state with a content image, an error title and an error description. The fields should carry names that match that role, so callers wiring up the card don't mix up the two text views.

Right now the constructor takes a ConstraintLayout root, a nested FilterHeaderBinding, a Button, an ImageView and two TextViews. It stores tv1 in titleText and tv2 in subtitleText. The doc comment repeats that mapping. Both text fields are TextViews, so nothing stops a caller from using the wrong one. The generic names also hide which view is the description and which is the title. I am renaming the fields to contentImage, errorDescText and errorTitleText. tv1 goes to errorDescText and tv2 to errorTitleText. I am keeping the constructor's parameter order as it is, and only the field names and the comment change. I'm not reordering the parameters, because that would mean touching every place that builds this binding, and it could swap the two text views without any compile error.

Every reference to iconView, titleText and subtitleText on this binding has to move to the new names. That probably means some fragment or screen that shows the error card. I still need to look at where that happens. I'm leaving actionButton, root and headerBinding as they are. A test should inflate the layout and check two things: that errorTitleText shows the title string and errorDescText shows the description string, so the tv1/tv2 mapping is fixed.